The Pangle adapter's bid-loss handlers for native, splash, reward video, interstitial and banner ads have lifecycle-style names like onPause, onDestroy, onSave, onRestore and onError2. These names say nothing about what the handlers do, and the shared controller cannot reach them through a common contract. Each per-format loss notification should be an override of the base class's loss-reporting hooks, consistent with the other ad providers.

Each of these methods in PangleAdapter reads bidResponse from the AdRequest, takes price() and bidder() from the BidResult, and forwards a loss to the stored ad object. For reward video and interstitial, that means calling loss on the PAGRewardedAd or PAGInterstitialAd looked up by ad id. The native, splash and banner handlers follow the same pattern. The bodies are fine. The problem is the names. onPause, onDestroy, onSave, onRestore and onError2 look like Android lifecycle callbacks, they are plain functions, and it is unclear how the controller is meant to dispatch a loss to the right format.

I'll rename them to override the per-format hooks on ViewVisibilityController: notifyNativeLoss, notifySplashLoss, notifyRewardVideoLoss, notifyInterstitialLoss and notifyBannerLoss. I'll map each one by what its body touches, not by the old name. Keeping the bodies as they are keeps the loss behaviour unchanged. Bigo gets the same renames and Kwai gets the reward video and interstitial ones, so the base class has to declare these hooks with the (AdRequest, BidResult) signature. I still need to check that it does. I also need to find any remaining callers of the old names, which probably live in the dispatch code. Kwai's onBidResult is also losing its override and the nullable result parameter, so the base contract is changing there too and needs a look. A test should check that calling each notify*Loss on the adapter reaches the matching stored ad's loss method with price and bidder, and that an unknown ad id is a no-op.